Tapping a push notification while the app is not running starts the app but never reaches the notification's target. Project notifications should land on the project's workbench, and address notifications (type 8) on the page they point to. Instead the user ends up on Home and has to find the page by hand. The target page should open on top of Home, so that Back returns to Home. The same address notification tapped while Home is already open should open its page inside the running app. Tests should cover the full cold-start path, not just the address computed for it.

Today the project-notification test calls AnalyticsManager.launchApp with the push map and reads the "url" extra off the launch intent. It then feeds that url to goAndTake by hand. That proves the address is computed correctly, but it skips the part that actually fails. Nothing checks that the launched app ever acts on that url. As far as I can tell, SplashActivity.readyGo builds a fresh Intent for the next screen and starts it without copying anything from its own intent. So the url that came with the notification is dropped at the splash screen. MainNewActivity.getBundleExtras is empty, so even if the url got through, Home would ignore it.

The fix has to follow the url along the real launch path. readyGo will carry the "url" extra from its own intent onto the intent it starts. MainNewActivity.getBundleExtras will hand the url, plus a "title" extra, to Navigator.go, so the target opens on top of Home. I prefer this to having the splash screen open the target itself. Splash finishes and Home starts after it, so a page opened from splash would probably end up underneath Home or with Home pushed over it. Opening from Home also gives the Back behaviour the task asks for.

The warm case is separate. When Home is open, the tap should navigate inside the running app rather than start it again. That probably depends on BaseActivity.getTopActivity returning something. It only consults the `activities` list, and MainNewActivity is a BaseMvpActivity. That list likely never holds Home, so getTopActivity returns null and the tap looks like a cold start. I will keep the old-style list as the first choice. When that list is empty, I will fall back to peeking at AppManagerUtils.activityStack, guarded by AppManagerUtils.getAppManager() being non-null. Registering the newer pages in the old list would duplicate tracking that AppManagerUtils already does.

There are edge cases. On an ordinary launch with no notification, the url is null, so readyGo will put a null extra. Home will then call Navigator.go with a null url and, since splash never sets a title, a null title. I still need to check that Navigator.go treats a null url as a no-op. I also need to check that getBundleExtras is not handed a null Bundle when Home is started without extras. The fallback in getTopActivity reads activityStack inside the lock on `activities`, which does not guard that stack. That is probably fine on the main thread, but it is worth noting.

The tests should go through the entry point a real tap uses, onNotificationClicked, instead of launchApp. A helper will tap with no screen open and assert that the next started activity is SplashActivity. It then builds Splash with that exact intent and idles the main looper for one second so Splash moves on. Next it builds MainNewActivity from whatever Splash started, and returns the page Home opens. The project test then pins the TeamworkFragment class, BELONG_PROJECT as belongType, and the project name.

I will add two type-8 tests. One checks that a requirementMarket address reaches RequirementMarketFragment from cold start. The other sets up MainNewActivity, calls onNotificationClicked with it as the context, and expects the same class on the next started activity. A small push(type, jid) helper keeps the maps short. The one-second idle assumes the splash delay fits in that time, which I need to confirm against SplashActivity.